When /bus/Profiles.json is requested without a callback parameter, the profile handler returns "null({...});" rather than usable JSON. Clients, tests included, then have to strip that wrapper by hand. Without a callback the endpoint should return the plain JSON object. With a callback, the JSONP answer should stay as it is.

Right now the handler builds the model profile with makeModelIDs, serialises it with jsonMapper, and always passes the result through MessageFormat.format("{0}({1});", callbackFunction, ...). When callbackFunction is null, MessageFormat prints the literal "null", so callers get the bogus call null({...});. The comment in the code even describes this. A second ProfileHTTPRequestHandler class has the same pattern and needs the same fix.

I'll serialise the profile once into a local string. If callbackFunction is null I return that string as is, and otherwise I keep the existing JSONP format. This keeps the check at the single point where output is produced, and I'm not trying to invent a default callback name. I only check for null, so an empty callback still gets wrapped. Tests that strip the wrapper, in RunningProgramTest and HCCServiceTest, now have to parse the body directly. A new BusService test should request Profiles.json with no callback and parse it as a JSONObject holding the published model's identifier.